The hand-written view binding classes look up resource ids and layouts through a custom holder, AppResources, with nested Id and Layout2 groups, instead of the standard generated R class. This is inconsistent with ordinary Android code and with the framework's generated ids. The bindings should use the package's standard R constants, keeping their behaviour otherwise unchanged.

BlackDialogRoundBinding currently imports res.AppResources. Its bind method reads AppResources.Id.iv_loading_anim and AppResources.Id.tv_loding, and inflate reads AppResources.Layout2.loading_blackdialog_round. Why Layout2 is named that way is unclear. Either way it is a parallel naming scheme that every binding has to know about. The same pattern runs through LoadingBinding, ErrorLayoutBinding, LoadingFooterBinding, and the h5 bindings, SelfDialogBaseBinding and PullRefreshLoadMoreBinding. So I am moving them all together to res.R (or h5.R) with the lowercase id and layout groups. The identifiers keep their exact spelling, including tv_loding, so the lookups point at the same resources. The classroom binding also switches from ClassroomR to its package's R, and to the androidx annotations.

I am only swapping the constant sources. I am not rewriting the bindings around a shared helper. The null-check chain, the FrameLayout cast on the root, and the inflate-then-addView flow stay as they are. I still need to check that res.R really exposes iv_loading_anim, tv_loding and loading_blackdialog_round, and that no remaining callers import AppResources. A test should inflate each layout and bind it, confirming the views resolve and no missing-id error is thrown.